The launcher's injectable fragments and the main activity depend on Hilt's internal manager classes: ComponentManager, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. These are not public API and can change between Dagger/Hilt releases, which makes upgrades fragile. We want the fragment base and the activity to build and hold their injection components through classes the project owns. Attach, inject and context-wrapping behaviour must stay exactly as it is today.

InjectableFragment keeps a volatile componentManager. generatedComponent() creates it lazily with double-checked locking on lock. In onAttach it checks that a re-attach happens against the same activity, using the static findActivity on the wrapped componentContext. All of this goes through Hilt's internal ComponentManager. The activity side is moving off Hilt internals to project-owned holders in the common package, such as ActivityComponentHolder and GeneratedComponentOwner. The fragment base should follow and use a fragment-level holder from the same package. I reference it fully qualified, common.FragmentComponentHolder, probably to avoid clashing with an import or name already in this file, though that still needs a look.

The change is meant to be a type swap only. The holder has to offer a constructor that takes the fragment and a static findActivity that unwraps an AppContext to its activity. It must behave like the old class, or else the "onAttach called multiple times with different Context!" check starts failing or passing wrongly. The locking, the injected flag and the context wrapping stay as they are. I keep the field name componentManager so that subclasses and other code that reads it keep compiling. Other code that reaches into the field, and any ComponentProvider implementations, still need checking. Tests should pin down three things: one holder instance per fragment even under concurrent generatedComponent calls, a successful re-attach to the same activity, and a failed checkState when attaching to a different activity.